The visit add screen still imports its utility helpers and networking types from the old scattered packages. DateUtils, PrefsUtils, StringUtils and TextFormatter come from helper. PathUtils and SessionUtils come from util. ApiResponse, ErrorResponse and ResultListener come from network. The rest of the app is moving to the shared app.util and app.base packages. This screen should do the same so it builds against one set of classes. It must still tell apart responses from the distributor, general and project engagement submitters and handle errors exactly as it does today.

The activity implements a result callback that receives an ApiResponse. It routes on the response's identifier using StringUtils.isSameAction, comparing apiResponse.getAction() against DistributorEngagementSubmitter.ACTION, EngagementSubmitter.ACTION and ProjectEngagementSubmitter.ACTION. Each branch checks whether getData() is an ErrorResponse inside a try/catch. Its imports mix the old helper, util and network packages with the app.util ones it already uses, such as ImagePicker and PreferenceUtil.

Other screens are being pointed at app.base.ApiResponse, ErrorResponse and ResultListener. In those callers, getRequestType, getMessageId and getAction all become getTag. The consolidated ApiResponse therefore probably exposes its routing key only as getTag, so this screen must call getTag or it won't compile. I'm switching the imports and the three routing comparisons rather than adding an adapter or keeping a getAction alias. An alias would preserve the split vocabulary the consolidation is meant to remove.

The main risk is behavioural. Branch selection depends on getTag carrying the same value the submitters used to put in the action field. I need to check that the submitters populate the tag in the app.base response. I also need to check that app.util.StringUtils still provides isSameAction with the same comparison semantics, and that the moved PathUtils and SessionUtils keep the signatures this file calls. DocumentPicker and FilePickerListener stay in util for now. A test should feed the listener responses tagged with each of the three ACTION constants, both with normal data and with an ErrorResponse. It should confirm the right branch runs, that errors don't crash the screen, and that an unknown tag is ignored.